In the media group screen, the collapsing series header misbehaves once the list scrolls. Past the first row, the header can stop updating or follow the wrong row. When the user scrolls far down, it can also expand again instead of staying collapsed. The header should track the top row's offset while the first row (the header's spacer) is visible. Once that row scrolls away, the header should stay collapsed.

Today, onScroll asks the list for getChildAt(firstVisibleItem). ListView children are indexed relative to the first visible row, so the first on-screen row is always child 0. Using the adapter position as the child index returns null, or some lower row, as soon as firstVisibleItem is not 0. The cached child and mLastFirstVisibleItem then either freeze or point at the wrong view. The offset later read as `position` is wrong too, so the header can jump or expand again mid-list. I'll fetch child 0 instead and keep the existing null check, so the cache only moves when the list actually has a child.

Fixing the index causes a second problem. Every new top row can report a small negative offset that lands inside the tracking range, and then the header would expand partway while deep in the list. So I'll also require firstVisibleItem == 0 before the header tracks the scroll. For any later row, control falls to the existing collapse path. The dead-zone logic for position != 0 stays as it is. A test should scroll past the first row and check that the header stays collapsed. It should also check that the header tracks offsets only while row 0 is on top.